The feed view model imports the load-more item type, LoadMoreChildren, under the alias ContentElement. The same alias appears in the fragment and the article item view, while a real ContentElement class exists in the article package. This makes the code hard to read and search, and invites mistakes. I want these import aliases dropped so each type is referred to by its real name, with no change in behaviour.

In SectionFeedViewModel, LoadMoreChildren is imported as ContentElement. That alias is used in three places: the type of loadMoreDataList, the ArrayList built in onLoadMoreResult, and the return type of getLoadMoreDataList. NewsMenuFragment and ArticleItemView use the same alias, and ArticleItemView also aliases LoadMoreResizeUrls as ResizedUrls. ArticleTableView imports the real app.article.ContentElement, so one name points at two unrelated types across the codebase, and searching for ContentElement mixes them up. I'll use the real names everywhere, since that is a pure rename with no runtime effect. Other aliases exist nearby, such as ContentResult, SectionNode, Header2 and AdView. The ones in the companion files are part of the same cleanup; in this file I'm keeping the ones that don't collide with a real type.

Because getLoadMoreDataList is public and its type changes only by name, callers that observe it keep compiling. The fragment's `is ContentElement` branch and its cast must switch to LoadMoreChildren in the same change, because that file's alias goes away. The loop variable named contentElement in onLoadMoreResult is only a local name, so it can stay. A successful compile is the main check. A quick run of load-more should still show article items from getLoadMoreDataList, confirming nothing else shifted.